In the liked-songs list shown inside a user playlist, tapping a song can only add it, so a song that is already in the playlist cannot be taken out from the same place, even though each row shows a check mark for songs already included. The row should work as a toggle: a tap adds the song if it is missing and removes it if it is already there, so the check mark and the tap agree.

Right now `LikedSongsListContent` draws one row per liked song, and the row's click handler calls `playlistStore.addSong(userPlaylist, song)`. The row already reads `isInPlaylist` to decide whether the check icon appears, so the UI shows membership while the tap ignores it. Tapping a song that is already checked either does nothing useful or risks a duplicate entry, depending on how `addSong` handles it, and I still need to check that. The fix is to route the tap through the store's toggle helper in the components package, `toggleSong`, keyed by `userPlaylist.id` and `song.id`. The store owns membership, so it should decide between adding and removing. I don't want a local add-or-remove branch here built on `isInPlaylist`.

At the same time the `RealCover` call needs to follow the composable's current signature. Size is now a `Dp`, and the resolver is passed by name, which lets me drop the positional `null, 0f, false` arguments. The other callers being moved over use the same pattern. `items(likedSongs)` needs its `lazy.items` import. A test should confirm that tapping an unchecked song adds it and shows the check, and that tapping a checked song removes it and clears the check. It should also show that repeated taps never leave the same song in the playlist twice.